The home implementation for the lecture-taking information entity bean, like the other generated EJB home classes, resolves java.lang.String and its own EOImpl class by name at run time. It does this through a hand-rolled lazy static cache and a classForName helper. The result is hard to read, and class names hidden in strings are neither checked by the compiler nor followed by refactoring. Rewrite the class references so that missing or renamed classes surface when the code is compiled. The constructor and the reflective lookups of ejbCreate and ejbPostCreate must keep the same behaviour.

Today the class keeps two static Class fields, stringClass and eoImplClass. They are filled on demand by expressions of the form "field == null ? (field = classForName(...)) : field". The static initializer uses that pattern four times to build the parameter arrays for getMethod("ejbCreate", ...) and getMethod("ejbPostCreate", ...). The constructor uses it twice to pass the EOImpl class and the String primary-key class to super. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is unsynchronized, but a repeated load returns the same Class, so it is only noisy, not wrong.

The simpler form is to use class literals: String.class twice in each getMethod call, and LectureTakingInformationBean_1eblk6_EOImpl.class with String.class in the constructor. I prefer literals to keeping the cache and only tidying it. The compiler already resolves literals, the EOImpl sits in the same package, and a literal fails the build instead of failing at run time when a name is wrong. That makes stringClass, eoImplClass and classForName dead code, so all three go.

One edge case is what happens on failure. Before, a missing class would have raised NoClassDefFoundError from classForName. Inside the static block that would not be caught by the catch of java.lang.Exception, because it is an Error. With literals, a missing class gives the JVM's own linkage error instead, so the failure still escapes as an Error. Method-lookup failures still land in the existing catch, and that path stays as it is. The method descriptors, the create, find and remove methods, and the super calls with the same two classes also stay the same.

The sibling home classes use the same idiom under different names (loadClass, class$, beanClass and so on), so they get the same treatment. Afterwards I should search for any remaining helpers of this kind. A test should construct the home and check that it passes the EOImpl class and String to the superclass. It should also check that mth_ejbCreate_SS and mth_postejbCreate_SS resolve to the two-String overloads on LectureTakingInformationBean.